Image loading and the boolean choice helper are called as free functions that take the target as their first argument, for example loadNetworkImage(view, url) and opt(cond, a, b). The fragments should read receiver-first, as view.loadNetworkImage(url) and cond.opt(a, b), to match the extension style the code already uses elsewhere. Behaviour must not change.

In this fragment, when Api.SP.firstInTube is true, the finger view inside the cover is loaded through the free function loadNetworkImage(imageView, Api.Image.withdrawFinger) and then gets scaleAnimationView. The surrounding code already uses receiver style in places, such as barrageOpen.opt(...) in the home fragment. The two calling styles are inconsistent, and the free form hides which view is the subject. I am probably reshaping the helpers elsewhere so that loadNetworkImage becomes an ImageView extension, which means every call site has to change together.

Here I rewrite the call as baseView.findViewById<ImageView>(R.id.iv_tube_finger).loadNetworkImage(Api.Image.withdrawFinger). The explicit ImageView type parameter is already present, so the extension resolves. The same pattern applies in the withdraw, home and question code, and in the withdraw code opt(cond, a, b) becomes cond.opt(a, b). The visibility and animation logic stays as it is. There is no new logic to test. The check is that the project compiles and the finger image still appears on first entry.